The message list does not compile against the message model. The adapter reads a message's text, category name and favourite state, but the model has no such fields. It also lacks the new flag, VIP flag, category name and image URL that message rows carry. The model should describe a message row the same way the other message classes do, so the list builds and shows the right text and category.

Today MessageItem holds id, categoryId, showId, favorite, isImage, message, imageName, isNew, imageNormal and imagePlaceholder. MessageAdapter reads item.text, item.categoryName and item.favourite, and none of those exist. MessageEntry and CategoryItem are moving to one row shape: id, categoryId, favorite, newFlag, vip, message, category, an image flag, an image name and imageUrl, with CategoryItem also keeping showId. I want MessageItem to use that shape too. For MessageItem, the image flag and name become imageType and imageFileName. showId goes away, and so do the placeholder and normal image fields.

I could add text and categoryName aliases, but that would leave two names for the same data. Instead I'll keep message and favorite and add category. Then the adapter reads item.message, item.category and item.favorite, the same names as MessageEntry. The constructor order follows MessageEntry's. Every caller that builds a MessageItem still needs a look. Because the arguments are positional ints and Strings, a caller left on the old order would still compile and silently put values in the wrong fields, for example favorite and newFlag. A test should build a MessageItem with a distinct value for each argument and check that every field gets its own argument.